The kwami state helpers are harder to read than they need to be. In the three places that sync kwami state to a player, the local naming is misleading: the player the packet goes to is called a "sender", and the boolean passed along is given a generic name that says nothing about what it means. The sound lookup also goes through an extra intermediate variable, and the sound calls carry redundant casts. I want this tidied so the code reads clearly, with no change in behaviour: same packets, same persistent-data reads, same sounds, same experience orb.

Three spots in IntegrationKwamiManager build a ClientboundSyncCustomKwamiStatePacket and hand it to IntegrationPacketHandler.sendToPlayer. Two read a boolean from the player's persistent data, one keyed on keyTable[2] plus the miraculous id and one on keyTable[3] plus the id. The third, in the feeding path, sends false for both flags. In each case the cast player is stored in a local named sender, even though it is the recipient of a clientbound packet. That name suggests the wrong direction, which is exactly what slows someone down when tracing how state reaches the client.

The boolean is called kwamiState, which only repeats the packet's name. The third constructor argument is probably the kwami's sad flag. I'll confirm that against the packet class before settling on the name sad, because naming it after its meaning is the whole point. I'll rename the ServerPlayer local to serverPlayer in all three places so they match. I'm keeping the two keyTable indices exactly as they are. The rename must not touch which entry each path reads, since that is the behaviour I'm preserving.

In the feeding path the sound lookup first stores ForgeRegistries.SOUND_EVENTS in a local typed IForgeRegistry<SoundEvent> and then calls getValue on it. That local adds nothing, so I'll call getValue on the registry directly. Once it's gone, the IForgeRegistry import has no other use in the file and should be dropped, or it becomes an unused-import warning. The ForgeRegistries import stays because the direct call still needs it.

The two m_5594_ calls pass (Player)null as the first argument. I'd like to remove the cast, but I need to check the overloads first. If m_5594_ has another overload that takes the same remaining argument types and a different reference type first, a bare null becomes ambiguous and the cast is load-bearing. If only one overload fits the argument list, the cast is noise and can go. Either way, a compile settles it. The fallback branch stays as it is: it uses SoundEvents.f_12321_ when the registry lookup returns null, at the same position, volume and pitch.

I considered a larger cleanup, such as pulling the repeated cast-and-send into a small helper, since the pattern appears three times. I'm not doing that here. The three sites differ in which flag they read and in the surrounding control flow, and the aim is a pure readability pass that is easy to review as behaviour-neutral. Renames, inlining one local, dropping one import and removing redundant casts all have that property.

Tests are mostly about making sure nothing moved. For the hide/show paths, the packet sent should carry the same miraculousId, the same hidden value, and the boolean read from the same keyTable entry as before. The feeding path should still clear its two persistent flags and send a packet with both flags false. It should still play the registered sound when the lookup succeeds and the fallback sound when it doesn't, and still spawn an experience orb worth 3 at the given coordinates. A clean compile with the casts removed confirms the m_5594_ call is unambiguous.